Choosing a date in the news calendar does not change which posts the home screen shows. The first batch and every "load more" batch are always the newest posts, whatever date was picked. A pull-to-refresh should also return the feed to the latest posts. Re-selecting the home tab should jump the page back to the top, but it does not. One of the home screen's network requests also fails silently when the device is offline, so the user never learns why nothing loads.

Today the home fragment's `getCategoryItemList(type, dateTime)` builds a fixed posts query (category 1, five per page, ordered by date, offset 0). It accepts `dateTime` and never uses it. `getLoadMoreLst` builds the same query from the running `offset`, so both the first page and later pages ignore the chosen date. My fix is to append the WordPress `before` parameter only when a date is set. The first page uses the `dateTime` it receives. Load-more uses the `selectedDateTime` field, so paging stays inside the same date window. An empty string means no filter, so the default feed keeps its current URL exactly. `loadData`, the refresh path, clears `selectedDateTime` before fetching, so a refresh really goes back to the newest posts and does not keep an old date filter for later pages.

I still need to check where `selectedDateTime` is assigned, and that its format is one the API accepts for `before`. The value goes into the URL without encoding, so it must not contain spaces or other characters that need escaping. The same pattern applies in the business, opinion, Chile election, sports and blogs fragments, so the date filter behaves the same in every tab.

`onTabSelect` calls `mRecyclerList.scrollToPosition(0)`. The list probably sits inside `nestedScrollView`, so scrolling the list itself leaves the outer view where it was. Scrolling `nestedScrollView` to (0, 0) does reach the top. The connectivity-guarded request near the end of the fragment gets an else branch that shows the `internet_connection` toast, as the offline case does elsewhere.

Tests should cover three things. The first-page and load-more URLs gain `&before=` only when a date is set. `loadData` clears the filter. Load-more after a date pick keeps the same `before` value as the offset grows.